The edit-course screen does not compile against the current AndroidX libraries. It calls local broadcasts, fragment transactions and fragment lookups through short method and class names whose meaning is unclear, and these are not the libraries' public API. It also still implements the old course-card listener and refers to the old category fragment, not the category picker and network callback contract that the screen now uses. The screen must build and behave as before: it sends the same course update broadcasts, places the info and category fragments, runs title and licence validation, and shows progress when a refresh is requested.

Today `Activity_EditCourse` implements `CourseCardView` and `CategoryFragment.CategoryChoiceListener`. Its framework calls use short names whose meaning is unclear. Broadcasts go out through `LocalBroadcastManager.getInstance(this).d(...)`. Transactions are typed as `androidx.fragment.app.l` and obtained with `getSupportFragmentManager().b()`, then driven with `c`, `r`, `f`, `j` and `h`. Fragments are looked up with `getSupportFragmentManager().f("info")`. None of these names is the public AndroidX API, so the file cannot build against the real libraries. The category UI it should host is now `CategoryPickerFragment`, and the host contract is `NetworkCallback`, not `CourseCardView`.

I will switch every call to its documented name. Broadcasts use `sendBroadcast`. Transactions become `FragmentTransaction` from `beginTransaction()`, using `add`, `replace` and `addToBackStack`. Lookups use `findFragmentByTag`. The intent actions "update-course", "update-course-list" and "update-course-insert-new" and their extras stay unchanged, so any receivers elsewhere keep working. I could drop the fully qualified `androidx.fragment.app.FragmentTransaction` in favour of an import, but keeping the qualified form stays close to the existing style and keeps this a narrow rename.

The commit choice needs care. In the initial setup, the category fragment (when `hasContainer`) and the `CourseCardFragment` under tag "info" are added. Right after that, `hideProgress()` runs, and later the validation path casts `findFragmentByTag("info")` to `CourseCardFragment` and calls `highlightSection`. A synchronous `commitNow()` ensures the fragment is attached before any of that. In `onAddToCategory`, the category picker replaces the content container and goes on the back stack under "info". `commitNow()` is not allowed together with `addToBackStack`, so that one must be a plain `commit()`. That split also matches how each transaction is used.

Because the class now implements `NetworkCallback`, it has to supply `onRefreshRequested`. Showing progress there with `showProgress()` is the natural reaction, since the screen already toggles progress around its loads and `onLoadStarted` sits beside it. I also need to check that the other `NetworkCallback` methods exist with matching signatures. I also need to check that nothing still calls the activity as a `CourseCardView`. `CourseCardFragment.newInstance(isCreate, courseId, items, activity, activity)` and `CategoryPickerFragment.newInstance(..., activity)` take the activity as listeners, so their parameter types still need a look. Sibling screens such as the assignments activity get the same cleanup for ViewModel and LiveData calls, but that is separate from this file.

There are some edge cases. The validation casts the result of `findFragmentByTag("info")` without a null check. After the replace-with-back-stack step, the info fragment is no longer in the container, so I should confirm it is still findable by tag, or at least that the save path only runs when it is. The title bounds stay as they are: at least 3 and at most 255 characters. When `copyright == 2`, the licence link must match the http/https pattern. Section 1 is highlighted for the title and section 2 for the licence. In the `hasContainer` block, the two `cct` locals live in different scopes, so redeclaring the name is fine.

A test should check several things. Saving an edit sends both "update-course" and "update-course-list" with the course id and category extras, and creating a course sends "update-course-insert-new". After setup, the fragments sit in `content_container` and, when present, `categories_container` under tags "info" and "categories". Pressing "add" with a too-short or too-long title highlights section 1. Pressing it with copyright 2 and a malformed link highlights section 2. A valid press swaps in the category picker, and Back returns to the form. `onRefreshRequested` shows the progress indicator.